The tracker code spells out types by their full package name inline: java.util.Locale, java.text.SimpleDateFormat, java.io.IOException, java.net.URL and org.json.JSONException. This makes lines long and inconsistent with the imports already used elsewhere in the same files. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

In Status, the status text is built with String.format(java.util.Locale.FRANCE, …), and the time and clock helpers build a java.text.SimpleDateFormat inline. The file already imports java.util.Date, so Locale and SimpleDateFormat are the odd ones out. I import both and use the short names. Formatting stays the same: same patterns ("HH:mm", "HH:mm:ss"), same Locale.FRANCE, and still a fresh formatter on each call. Creating a new formatter per call is worth keeping, because SimpleDateFormat is not thread-safe and a shared static instance would bring in a concurrency question.

The same cleanup applies to UploadJob's journal message, and in Updater to IOException, URL, JSONException and NoSuchAlgorithmException. I need to check that none of the new imports clash with an existing simple name in those files. For example, a local class called URL or Locale would break compilation or quietly change which type is used. Since behaviour does not change, a test only needs to confirm that time() and clock() still return zero-padded 24-hour strings for a known timestamp in the default time zone.